The follow-problem detail screen still calls the helper utilities under older names that the rest of the feature no longer uses. Text lookup, message-prefix formatting and reading a server response's action code each go through their own variant. The response and error handlers also switch on what looks like a fixed default code rather than the action carried by each message, so replies may not reach the right handler. I want the screen aligned with the shared helpers its sibling screens now use, and its event handling driven by each message's own action, with no change to what the user sees.

Right now the detail fragment builds its staff and customer lines with DateUtils.getText for the "N/A" placeholder. It fills the status label and the confirm dialogs with StringUtils.getResourceString, and it prefixes the new-detail content with ViewUtils.formatTag. Its sibling views use other names for the same jobs. The note view already calls StringUtils.getString(context, ...) for the same status strings. It moves its enable/disable calls onto ViewUtils.setViewEnabled, which this fragment already uses, and it switches its done-text prefix to ViewUtils.formatPrefix. The album and problem-list fragments drop getStringRes and getResourceString in favour of DateUtils.getString. This fragment is the last holdout, so I'm moving it onto the same names.

The part that matters most is in onDataEvent and onErrorEvent. Both switch on getContext().DEFAULT_ACTION_CODE. By its name that is probably a constant or a default, not the action of the reply. If so, the cases for 209, 102, 214 and the error-side 102 and 242 cannot tell one response from another. Toasts, progress closing and the reload after 102 or 214 would then depend on a fixed value instead of the request that finished. The problem-list fragment is moving its switch to getContext().action, and I'll do the same here so each reply goes to its own case.

I considered keeping the old helpers as thin aliases and changing nothing in this file. That would leave two names for one behaviour, and the other screens are already dropping theirs. A full rename keeps one vocabulary across the feature. The one swap I'm less sure of is getText to getString. getText may return a CharSequence, and these values feed straight into string concatenation, so a plain String is what is wanted anyway. The output should be the same text.

formatTag to formatPrefix needs a closer look before I trust it. The result becomes the detail content sent to the server: the "request reimplement", "has approved" and "has done" notes in prepareDetail and the done-content assignment. If formatPrefix wraps or separates the label differently, the stored text changes. I'll check that it gives the same shape formatTag did, or at least the shape the note view now sends. The in-memory updates before each dialog stay as they are: status, done date, update counter and updateStaffId. The dialogs still use REQUEST_CONFIRM_NEW, REQUEST_CANCEL_NEW, REQUEST_CONFIRM_DONE and REQUEST_CANCEL_DONE.

The edge cases are the "N/A" branches: code present with name empty, code empty with name present, and both empty. Each still has to give "code - N/A", "N/A - name" or plain "N/A". The status branches for 1, 2 and anything else must keep the same labels and button enabling. The hard-coded Vietnamese failure toast in the error handler is out of scope and stays as it is. Other callers of the old helper names elsewhere in the project still need a search, in case any survive.

Tests should pin down the dispatch. A data event with action 102 closes the progress dialog, shows the success toast and calls requestDetail. A 209 event stores the ProblemDetailResponse. An error event with action 102 closes progress and shows the failure toast. A code that matches no case is left alone. Separately, the staff and customer strings for each empty/non-empty mix and the prefixed content from each button should match the expected text exactly.